The settings test no longer compiles. The printer entry point now requires an end-of-day print preferences provider, and the menu UI state's loading flag has been renamed. The test needs to build and run again against these current APIs, so settings and category reordering keep their coverage.

The test wires a fake component onto the app as an object implementing PrinterEntryPoint and GeneratedComponent. Today it supplies only escPosPrinter and apiService. The interface probably now also declares eodPrintPreferences, which would leave the anonymous object abstract and break compilation. The simplest fix is to return a real EodPrintPreferences built from app, the same way the test already hands over the real printer and api. A fake would only be worth it if these tests assert on print preferences, and they do not appear to. Building it from app probably means it reads app-backed storage, so it should be harmless in this test.

Separately, aNewCategoryOrderPersists polls `!menu.uiState.loading` and `!fresh.uiState.loading`. The state property is probably now called isLoading, so both wait conditions have to use it. The assertions stay the same: the moved category's order applies locally at once, reaches the backend as sortOrder 1, and survives a fresh MenuViewModel.